On the transport combination detail screen, tapping the phone icon or the submit button before the detail data has loaded crashes the app. A tap that comes that early should simply do nothing, and the buttons should work normally once loading succeeds.

The combinationSource field stays null until loadDetail gets a successful response, and its own doc comment says so. onViewClicked handles both R.id.iconPhone and R.id.submitBT by opening the same dialog. It builds the from and to regions by joining the province, city and county names read from combinationSource, with no null check. A quick tap, a slow network or a failed load therefore leads to a null dereference. The fix is an early return at the top of onViewClicked when combinationSource is null. This covers both buttons in one place, so I don't need to guard each field access or disable the views until data arrives. Disabling the views would also mean re-enabling them on the success path and working out how they should behave after a failed load.

The doc comment on combinationSource should be updated to say the handler does nothing while the field is null. A test should tap each button before loadDetail completes and check that there is no crash and no dialog. After a successful load, the same tap should open the dialog.